The default price used on delivery notes can be chosen, but nothing in the workbench lets the user get to the program's settings, so in practice it cannot be changed. The settings should be reachable from the menu, and a choice made there should be stored on the host database so it applies there.

Today the workbench menu bar only gets the widgets menu from workArea, and no menu item opens a settings dialog. The parts of the program can register settings panels with the settings manager through getPanelIntList(), but nothing shows those panels or saves their parameters. I will add a settings dialog that puts each registered panel in its own tab and loads its parameters with loadParamaters. Its "Snimi" button merges every panel's parameters in a single transaction, rolls back on failure and hands the error to PzMysqlExceptionHandler. The dialog is opened from a "Podešavanja" item that I append to the widgets menu, because adding a separate menu isn't needed for one entry.

The test is the thing I most need to pin down. It opens the dialog through showDialog and waits until a dialog with a "snimi" button appears. It then chooses "Nabavna" in the delivery-note panel and clicks save. Finally it waits until the parameter table's DEFAULT_CENA_U_DOST row reads "nabavna". The wait has to treat query exceptions as "not yet", since the commit happens on the event thread and the row can lag. I still need to check that the proizvodnja panel's radio button is labelled "Nabavna" and that it stores exactly that lowercase value.